Feature flags are not read consistently across the app. UdApplication loads flags at start into its own FeatureFlagManager, but other parts of the app that need flag values, such as the pickem payout precache, do not reliably get that same manager or the same flag maps. They can end up seeing empty or stale flags. Every reader should see the flags loaded at launch, and clearing user flags on logout should take effect everywhere.

FeatureFlagModule already provides three separate singleton maps, one each for global, user and pickem flags, under their own qualifiers. The core FeatureFlagManager, though, takes its three caches, the ExperimentsManager, RemoteFeatureFlagWorker and PickemPayoutPrecacheRepo as plain constructor arguments, and nothing in the graph builds it. Whoever creates it probably hands it maps that are not the qualified singletons. Meanwhile PickemPayoutPrecacheRepo and the other @Inject FeatureFlagManager ask for bare MutableMap or Map types. With all three bindings qualified, those bare requests match none of them, and no reader is tied to the map the manager actually fills.

I'll add a @Singleton @Provides method in FeatureFlagModule. It builds the core FeatureFlagManager from the three qualified maps plus the app, environment, experiments, worker and payout repo bindings. A provider fits here as well as an @Inject constructor would, since both let me choose each qualified map explicitly for the right parameter. I'll also put the matching qualifiers on the other FeatureFlagManager's cache parameters and on PickemPayoutPrecacheRepo's pickem map, so every consumer resolves to the same instance. The caller in UdApplication should then take the injected manager instead of building its own. UdApplicationBase, EnvironmentConfiguration and RemoteFeatureFlagWorker also have to be bindable; that still needs a look.

Identity matters. The user and pickem maps are cleared in place by clearUserFeatureFlags, so the repo's pickem map must be the exact same object and not a copy. A test should check three things. The manager injected in two places is the same instance. Its pickemFlags is the same map as the one PickemPayoutPrecacheRepo received. After loadGlobalFeatureFlags, the injected global cache holds the loaded values.